When a scan starts without an incoming session id, a new session is created and saved in the background. If the first page is captured quickly, the page can be written before its session row exists. That page then refers to a session that is not there yet, and it may fail to save or end up orphaned. Pages of a new session should always be stored after the session itself, so every captured page is kept and linked correctly.

In the ScanActivityViewModel constructor, when the intent carries no "session_id", I build a ScanSession with a random GUID and fire off scanPageRepository.insertOrUpdateSession in a GlobalScope.launch. The comment there already admits that queries using sessionGuid can run before the row exists. insertScanPage also launches its own independent coroutine that calls scanPageRepository.insertScanPage with sessionGuid. The two coroutines are not ordered, so a page insert can race ahead of the session insert. Since a page refers to its session, that ordering is wrong.

The smallest fix is to keep the Job returned by the session launch in a nullable field, sessionInserted, and have insertScanPage join it before inserting. When a session id comes in from the intent the field stays null and the join is skipped, so reused sessions behave as before. Once the session insert has completed, join returns at once, so later pages pay nothing. I prefer this over blocking the constructor with runBlocking, which would stall the main thread, or restructuring into a single queue. One caveat: if the session insert throws, join still returns and the page insert proceeds, which still needs a look. A test should start a view model without "session_id", delay the session insert, add a page, and check the page insert happens only after the session row is written.